The train model's field names are misleading. The field that picks the start, intermediate or end icon is called `position`, and the number that sets the colour of the estimated GPS time is called `delayLevel`. The row-building code should read from the model fields as they are now named, `kind` and `delay`. Behaviour and colours must stay the same, and the project must still compile.

Right now RowBuilder switches on `train.position` to choose the icon. Case 0 gives `ico_pos_inicio`, and the other cases give the intermediate and end icons. For the estimated time, a `delayLevel` above 0 turns the text amber ("#d0a628") when the value is 2 or less and red ("#ac0000") when it is higher. Otherwise the colour stays at the default held in `gps`. The only real issue is naming. The train class now exposes `kind` and `delay` instead, so every read here has to follow. I'll also update the comment and its example so they use "delay" and don't describe a field that no longer exists.

I'm only doing a rename, so the switch cases, thresholds and colour strings stay as they are. Any other code that reads or fills `position` or `delayLevel` probably needs the same update, most likely the parser that builds train objects. I still need to check that. A test should confirm that delay 0, 2 and 3 still give green, amber and red, and that kind 0 still selects the start icon.